After a user uploads a new avatar, the profile's photo path points under /upload/personal/<phone>/, but nothing is actually served from that path, so the profile cannot show the saved picture. Requesting that path from the comm server should return the stored image.

The existing test in SettingTest uploads an avatar, then reads the user info through GetUserInfoBiz and checks that the email is right and that getUserPhoto() starts with "/upload/personal/13800000002/". That proves a path was recorded. It does not prove the image can be fetched. The profile screen loads the avatar from that path on the server, so the test server probably has to keep the uploaded bytes and serve them back for GET requests under /upload/personal/. That server code is in other files, and it still needs a look to see how uploads are stored now.

To pin this down, I will make the test open an HttpURLConnection to "http://" + app.getComm_ip() + the photo path. It then decodes the response with BitmapFactory.decodeStream and checks that the image height is 30. That should be the height of the bitmap the test uploads, which I still need to confirm. The check covers the real round trip. Comparing only a URL string would pass even if the server dropped the file or sent back bytes that are not an image.